Several text-drawing calls in the screen and message-box rendering code pass bare integers such as 1 and 3 as the anchor argument. A reader has to remember the bit layout of the Graphics anchor constants to know the text is meant to be horizontally centred, or centred on both axes. Replace these magic numbers with the named anchor constants so the intent can be read at the call site. On-screen layout must not change at all.

In BaseScreen, the hint bubble text and the overlay caption are drawn with an anchor of 1. The message text inside the framed box is drawn with 3. These go through TextDrawer.drawWrappedText and the menu font's drawChars. The values only make sense as anchor bitmasks: 1 is Graphics.HCENTER, and 3 is HCENTER | VCENTER. MessageBox already passes Graphics.HCENTER | Graphics.VCENTER to drawFrame, so the named constants are already in use nearby. The bare literals are inconsistent and easy to misread. I'll use the named constants and not a local alias, because the Graphics names are what the rest of the code already uses. I'll write the OR'd value as HCENTER | VCENTER rather than inventing a combined name. The numeric values stay identical, so nothing renders differently. I need to be sure HCENTER and VCENTER really equal 1 and 2 here. If they did not, this would change the output instead of only tidying it.

The same literal-1 anchors appear in MessageBox's hint and line drawing, so I'll update those in the same pass. The redundant "0 +" in its boxWidth goes too. I'm leaving the other integer argument (2, or 0 in one place) alone, because it is probably line spacing and not an anchor. Graphics must be imported in both files. No behaviour test is needed beyond checking that it compiles and that screenshots of the bubble, caption and message box look the same as before.